The schedule card wrapper and the other recent-card wrappers register their tap callback on the wrapped card through a field name that no longer lines up with the shared click-listener contract. Those callbacks need to be wired consistently so taps inside the wrapped cards are still reported under the wrapper's key.

Right now LauncherScheduleCardHolder builds a CalendarCardHolder and assigns an anonymous RecentCardClickListener to its clickListener field. The override is onClick(), which attaches the CardReporter to the context. In onDestroy the holder sets that field back to null, then calls release() and onDestroy on the wrapped card. The shared listener type is being settled as RecentCardClickListener with a single onClick(), and the views are moving to that one method. The wrapped holder probably exposes the callback as listener now, so this file has to write to that field.

I'm renaming the field in both places, the assignment in the constructor and the clear in onDestroy, so the reference is not left dangling after destroy. RecentCardHolder2 needs the same edit. I'll check that CalendarCardHolder actually declares listener and passes it on to CalendarCardView. A test should confirm that a tap inside the schedule card fires the wrapper's onClick once and that the listener is null after onDestroy.